The performance-evaluation screens and queries have several defects. When a user asks to see only expired evaluations, the server, superior, immediate-superior and hierarchy-chief views still return only open ones. The chief's pending count drops evaluations that close today. The periodic-evaluation listing picks up rows of other evaluation types. Employees from different entities can be mixed up when their entity and registration numbers run together. Database errors are logged and swallowed, so callers get empty lists instead of a failure, and result sets are left open. All of these should behave correctly.

The HQL builder for the movement listing adds the same closing-date restriction in each branch: servidor, superior, superior imediato and chefia da linha hierárquica. Each branch appends `dataEncerramento >= today`. The filter object already carries `isSomenteVencidas()`, but none of these branches reads it, so asking for expired evaluations still returns the open ones. The fix is to choose the operator per branch: strict `<` today when only expired ones are wanted, and `>=` otherwise. The date string keeps coming from `EloDateUtils.toAnsiDateString(new Date())` as before. I could split this into a separate query method for expired evaluations, but that would duplicate all the entity and registration predicates, so a ternary on the comparison fragment is smaller and keeps the branches aligned. Using strict `<` means an evaluation closing today counts as still open, not as expired, which matches the `>=` side.

The chief-count criteria compare `dataEncerramento` against `getLastHourOfDay(new Date())` with `ge`. An evaluation whose closing date is today, stored at midnight or any time before the last hour, falls out of the count even though the listing above would show it. Comparing against `getFirstHourOfDay` makes the count agree with the list. `dataMudanca` already uses the first hour with `le`, so both bounds become day-based.

The periodic-evaluation native SQL starts its predicates with `where 1 = 1`. Nothing there limits `av.tipo`, so every evaluation type joined to the employee comes back. I will anchor it on `av.tipo = 'AP'`; the later filter appends still start with `and`, so they keep working.

Two of the loops that build `AvaliacaoPeriodicaVO` cache employees in a map keyed by `entidade.toString() + matricula`. Plain concatenation is ambiguous: entity 1 with registration 23 and entity 12 with registration 3 both produce "123". When that happens, the second lookup returns the wrong employee for avaliado, superior or superiorImediato. Putting a "-" between the two parts makes the key unique. I prefer that to a composite key object because it is a one-token change in both places and the map type can stay as it is.

Error handling is the other concern. The loops catch `Exception` or `SQLException`, log it, and fall through to return a partially filled or empty list. A caller cannot tell a broken query apart from "no evaluations". I will rethrow as `IllegalStateException`, keeping the message and cause, after logging. The `ResultSet` from `EloSqlUtils.executeQuery` is also never closed in the methods that use it directly. Moving it into try-with-resources closes it on both the normal and the exception path. That includes the method that returns `!rs.next()`, where the early return would otherwise leak the cursor. Its catch block needs a look to make sure it still returns or throws sensibly. Callers that relied on an empty list on failure will now see an exception, so their handling probably needs checking.

Tests should cover each consultation type with `somenteVencidas` on and off, using evaluations that closed yesterday, close today and close tomorrow. Today's should count as open in both the list and the chief's count. Another test should use two entities whose concatenated keys used to collide and check that the right employees are resolved. The periodic list should exclude non-'AP' rows. A forced SQL failure should raise instead of returning an empty list.